The model bundle still declares its user-setting difference model with the old class. The rest of the favourites code, including the mappers that decide whether settings differ from defaults, now works against the renamed sync class, so the bundle no longer fits with them. The bundle should hold and accept that class, keeping the same field name and argument order so callers still line up.

Today `LorranorModelBundle` types its `userSettingDifferModel` field and the fifth constructor parameter as `UserSettingDifferModel`. The mappers that use this model (`CanHandleMapper`, `CanHandleEitherMapper`, `UserSettingsMapper`, `SideDifferenceMapper`, `RestoreFavouritesMapper`) now take `NorveRoSync` and read `bleService` and `favouriteRepository.hasSettingsChanged` on it. Whatever is pulled out of the bundle and handed to them has to be that type. Otherwise the wiring no longer lines up. The fix is to change the declared type in both places and nothing else.

I could rename the field and parameter to match the new class, but the constructor comment says the checked names are the field names, and positional callers rely on the order. So I keep the name `userSettingDifferModel` and the parameter position exactly as they are, and only the type moves. Anywhere that builds the bundle, such as the DI setup, probably needs a look: it has to pass a `NorveRoSync` now. The same goes for any reader of `bundle.userSettingDifferModel` that expected the old members. A test should build the bundle positionally with a `NorveRoSync` in fifth place and check that the field holds that same instance. It should also check that the other fields still map to their arguments in the declared order.